DeviceInfoEx carries short, unclear accessor names such as w(), I(), G(), C() and n(), which duplicate properly named getters. Callers like the call history list use them, so the code is hard to read. Callers should use the descriptive names, and the cryptic duplicates should go.

In the call history adapter, the device label comes from deviceInfoEx.w() when DeviceManager finds the serial. Otherwise it falls back to the unknown-device string. In DeviceInfoEx, w() only returns getDisplayName(), so calling getDisplayName() directly gives the same label. In the same class, I() returns deviceSerial, G() returns getDeviceModel(), C() returns isOnline(), n() returns relatedDeviceSerial and o() returns channelNo. Each of these has a readable getter doing the same work. The methods I(int), aA() and aJ() have no readable twin, so I rename them instead: I(int) becomes setRealPlayType, aA() becomes getRealPlayType, g() becomes getNetType and aJ() becomes getSupportTalk. The old getNetType had the same body as g(), so it merges into the renamed one. I considered keeping the short names as deprecated wrappers, but that keeps the clutter, so I delete them.

Deleting them breaks every caller. That includes this adapter, the settings activities and IntercomDeviceHelper, which compares the display name with the remote name before saving. All of these need updating, plus any other callers still to be checked. Behaviour should not change. A test should pin that the adapter still shows the display name, or the unknown label when the device is missing.